The beauty-verified screen still calls the old shared helpers: the extension-style resource lookups, the old event-observing and activity-binding helpers, the premium check, the help-link function and the date formatter function. The app's other screens are moving to the consolidated utilities and the renamed user-service and config members, so this screen is probably the one that no longer builds. Bring it onto the same API with no change in behaviour: same strings, colours and dates, the same gating of re-verify and hide/reveal, the same "why verify" page, and it still closes on a post-verify event.

Right now BeautyVerifiedActivity leans on a set of helpers from the base util package. It calls resString and resColor for text and button colours, turns PostVerify into a stream with toObservable, ties the camera-intent observable to the screen with bindActivity, checks UserService.isPremium before re-verify and before hide/reveal, opens the explanation page through verifyHelpUrl(), and formats the verification date through dateFormat(). The neighbouring screens, BeautyVerifyActivity, EditProfileActivity and SettingActivity, are already being moved onto DimenUtil, EventBus, bindLifecycle, UserService.currentUser() and property-style config values. So the old helpers are probably going away, and this file has to follow or it stops compiling.

The fix is a mechanical swap, one call for another, with the logic left alone. Text lookups become DimenUtil.getString and colour lookups DimenUtil.getColor. The PostVerify listener becomes EventBus.observe(PostVerify::class.java), still subscribed with finish() and still added to disposables(). The camera intent is bound with bindLifecycle(this) in place of bindActivity(this). The premium checks become UserService.isVip(). dateFormat and the "why" URL are read as properties. I thought about adding local wrappers that keep the old names alive here, but that would keep two APIs around while every other screen drops one. Matching the sibling screens keeps the module consistent.

Two of these swaps are not purely mechanical, and I want to confirm them. The first is the link. This screen used verifyHelpUrl(), while BeautyVerifyActivity used whyVerifyUrl() and now uses the whyVerifyUrl property. Pointing this screen at whyVerifyUrl only keeps behaviour if the two resolved to the same page. I need to check that before I assume it. The second is the gate. isVip has to be exactly the condition that isPremium was, because it guards both the re-verify camera flow and the hide/reveal dialog. It is probably a rename, but I'll check its definition.

The edge cases inside the untouched logic have to survive the swap. verify_time is in seconds, so the Long conversion and the multiply by 1000 stay in front of the new dateFormat. The non-local branch still indexes months_arr with Calendar.MONTH, which counts from 0, so the array still needs 12 entries. The button state still depends on beauty_verify_is_disabled equal to "1": in that case re-verify is disabled, the button gets btn_red with colour c6 and the reveal label. Otherwise it gets btn_red_line with c1 and the hide label. The failed-change dialog still fires on change_beauty_verify_state "3" and still runs through AbandonChangeMapper and ShowFailedMapper. The imagePermission import stays as it is.

Beyond this file, the removed helpers will need a project-wide search for remaining callers of resString, resColor, toObservable, bindActivity, isPremium, verifyHelpUrl and dateFormat(). Any I find move the same way. The old definitions can only go once nothing else calls them, and I'll have to check that across the whole project.

A test should pin down the behaviour rather than the call names. Posting a PostVerify event finishes the activity. For each value of beauty_verify_is_disabled, the hide button gets the expected background, colour and label, and reVerify is enabled only when the value is not "1". A known verify_time renders the same date text in both the local-format and month-array branches. The "why" click launches WebActivity with the expected URL and title, and a non-VIP user does not reach the camera or the reveal/hide dialog.